In the home-screen tests, two tests that check behaviour after the member's feed screen is recreated from saved state (as on a rotation) each copy the same setup by hand. That setup signs in the seeded mobile user, launches the feed, saves its state, destroys it and rebuilds it. The only difference between them is whether the profile tab is tapped first. The duplication makes the tests harder to read, and each new "survives recreation" test would need the whole sequence pasted again. I want that setup written once and shared, with both tests keeping exactly the behaviour they check today.

Right now `profileTabStaysPickedWhenTheScreenIsRecreated` and `appInboxIconOpensTheInboxWhenTheScreenIsRecreated` repeat the same steps. Each calls `AppRun.signIn(AppRun.SEEDED_MOBILE)`, gets the intent from `AppRun.next(AppRun.launch())`, builds a `UserFeedActivity` through Robolectric with `setup()`, and drives it through pause, stop, `saveInstanceState` into a fresh Bundle, and destroy. It then builds a second activity from the same intent with `setup(state)`. The profile test also clicks `R.id.profile` before saving. The inbox test does nothing in between.

The step that varies sits between setup and the save, so a helper that only returns a recreated activity is not enough. I plan a private static method that takes a `java.util.function.Consumer<UserFeedActivity>`, applies it to the first activity, and returns the recreated one. The profile test then passes a lambda that clicks the profile view. The inbox test passes an empty lambda. The helper declares `throws Exception` like the tests already do, so the signatures stay as they are. The inbox test keeps its `@Config(shadows = ShadowInbox.class)`, which matters because the shadow has to be active while the helper builds the activity. Since the helper runs inside the test method, that still holds.

The order stays the same: sign in, launch, setup, action, save, rebuild from the same intent. So neither test should change what it checks. Afterwards both tests should still pass unchanged. The profile tab should be selected after recreation, and back should not finish the activity. `ShadowInbox.shown` should still record the inbox opening. Nothing outside this test class needs to change.